The shared test helper that opens the main screen on a given tab only returns the activity. Tests that also need to drive the activity's lifecycle, such as finishing or recreating it, cannot use it. Those tests currently repeat the start-on-tab steps by hand. They should be able to share the helper.

Right now `startOnTab` builds `MainActivity` with Robolectric, calls `setup()`, selects the navigation item, idles, and returns only the activity. The controller is thrown away. In TrackTest, the history test and the typed-text test need that controller to drive `MainActivity` through its lifecycle. So they duplicate the whole sequence: buildActivity, setup, setSelectedNavigationItem(1), idle. Needing that controller is the only reason they bypass the helper.

I'll make `startOnTab` return the `ActivityController<MainActivity>` and reach the action bar through `controller.get()`. The tab selection and the idle stay where they are. Adding a second overload would keep two near-identical helpers, so changing the return type is simpler. The cost is that every caller adds `.get()`: the TrackTest and CalcPostTest cases that want only the activity. The two controller-based tests in TrackTest then call `startOnTab(1)` directly. Their behaviour should stay the same because the steps are identical, so the existing assertions are what guard this.